The bottom bar's "我的" tab in MainActivity still shows an empty placeholder fragment, so the mine screen is unreachable from the app's real navigation. The profile and settings tests get around this by starting EditPersonalDataActivity and SetUpActivity directly. They therefore never check that the mine tab links to those screens or reflects what they change. The tab should host the real mine screen. The profile settings tests should then reach editing and settings through it, and confirm that avatar, nickname and logout changes show up on the tab itself.

Right now MainActivity's tab factory returns a bare Fragment for the default case, which is the "我的" tab. MineFragment exists but is never shown. ProfileSettingsTest builds MainActivity just to have a context, then calls Robolectric.buildActivity on EditPersonalDataActivity and SetUpActivity directly. That proves those screens work alone. It proves nothing about how a user reaches them or whether the mine tab updates afterwards. The tests can't check that link while the tab is a placeholder, and that is the real gap.

The app change is small: the default branch of the tab factory returns MineFragment.newInstance(). I won't touch the Fragment branch used for TAB_STUDY. The bigger work is in the tests. LoginFlowTest and ProfileSettingsTest both need to land on the mine tab, so I'm adding two shared helpers to Screens. mineTab() builds MainActivity, taps "我的" and idles. mineFragment(main) finds the MineFragment among the support fragment manager's fragments and fails with an AssertionError if none is there. With those, logIn() keeps the FragmentMineBinding of the tab in a field, so every test can check what the tab shows.

Next, each test should reach its screen the way a user does. openEdit taps the profile image on the mine binding, then uses next(main, EditPersonalDataActivity.class). Settings tests tap "设置" on main and take SetUpActivity with next. I could keep building these activities directly and just read the fragment afterwards. But then a broken click handler on the tab would go unnoticed, and that is exactly the wiring this work exists to cover.

Some edge cases. The logout test later rebuilds a logged-out SetUpActivity from the same intent. With direct launch I used to build that intent by hand. Now I have to peek it with shadowOf(main).peekNextStartedActivity() before next consumes it, or it's gone. The tab is also created once and stays alive across the edit and settings activities. So assertions on mine depend on MineFragment listening to session changes, probably through RxBus or the observable fields on its view model. If it only refreshes in onResume, these checks could fail under Robolectric, since main is never resumed again. If that happens, I'll need to look at how MineFragment refreshes.

The assertions should pin down the visible effects. After the avatar upload, the tab's view model avatarUrl should equal session.getAvatarUrl(). After saving the profile, the tab's versionText should read "小红", which suggests that view shows the nickname despite its name. After logout, versionText should be empty. Tapping "设置" on the tab should then route to LoginActivity, not settings, because the entry is gated once logged out. The failing-server logout test stays as it was, except that it now enters settings from the tab.

LoginFlowTest changes too. openLogin now goes through mineTab, because an anonymous visit to the tab should start LoginActivity. A new test covers the remaining tab behaviour. Login opens once, "消息中心" stays gated until login, and after a LoginSuccessful event the nickname shows and the message list opens. "联系客服" opens a dialog with the phone number. A second visit to the tab when logged in starts no activity. Together these make the tab's gating and session display part of the tests.